The activity classes use field and class names that misdescribe what they hold. In ImagesActivity the banner field is called `adHelper` even though it is an `AdView`, and the ads-initialization listener class is called `ActivityStateReader`. MainActivity and VideoActivity have the same kind of misleading names. These names make the lifecycle and ad code hard to follow. They should say plainly what each thing is, with no change in behaviour.

In ImagesActivity, the `AdView` banner is stored in `adHelper`. `ViewTask` case 18 assigns that field, and `onPause`, `onResume` and `onDestroy` forward to it. `MobileAds.initialize` gets an `ActivityStateReader(0)`, but that class is just an `OnInitializationCompleteListener` holding a `kind`. Nothing reads activity state. The names are the whole problem. MainActivity has the same issue with `lifecycleListener` for its `AdView`, `configStore` for the `ConsentInformation` and `isInForeground` for what the tests treat as reaching the last page. VideoActivity calls its banner `adLifecycleHelper`. I will rename the ImagesActivity field to `adView`, matching the type and the other activities. I will rename the listener class to `AdsInitializationListener` everywhere, and MainActivity and VideoActivity need the matching renames too.

This should stay a pure rename. The null checks and the ordering around the `super` calls stay as they are, and the integer `kind` argument passed to the listener stays too. Adding shared base-class handling for the ad lifecycle would touch behaviour, so I am leaving it out. Every reference has to move together, or the build breaks. That includes the `ViewTask` assignments in cases 18, 19 and 21, the imports in each activity, and test references such as `main.lifecycleListener` and `main.isInForeground`. Other users of the old names probably exist and still need a look. The tests only need to keep passing under the new names, for example by asserting that `adView` is the child placed in `adContainer`.